The take-photo screen's code is hard to read because several names say the wrong thing. The activity's flash-state field is called `captureCallback` even though it holds the current flash mode. A SharedPreferences editor is called `hasDenied`. Some listeners copy `activity` into pointless locals. Please clean up the naming and redundancy so the code says what it does, with no change in behaviour.

In the activity, `captureCallback` is a `FlashModeState` that starts at `FlashOnState`. The flash listener reads it and cycles it on → off → auto → on, setting the camera's flash mode and the button background in each branch. Nothing about it is a callback, so I'll rename it to `flashMode` and update every reference in the flash listener, including the comment that names it. In the permission check, `hasDenied` is really the editor returned by `prefs.edit()`, so `editor` fits better. It still puts "denied" as false and calls `commit()` synchronously. The `(binding as ActivityTakePhotoBinding)` cast looks redundant, because the listener already reaches `act.binding.switchCameraButton` without a cast. That suggests `binding` is probably already typed through the `MvvmActivity` generic, so plain `binding.apply` should compile. In the capture listener and the permission handler, `val activity = activity` and `val act = activity` only shadow or alias the constructor property, so I'll drop them and use `activity` directly.

Everything here is a rename or removal of something redundant. Listener wiring and flash transitions are left exactly as they are. I still need to search the project for any other use of `captureCallback` so nothing is missed. A test should confirm that repeated flash taps still cycle through the three modes in the same order with the same icons, and that granting the permissions still stores "denied" as false.